The comment dialog launcher hands its result to a listener class named only by a number suffix on BaseWebPageFragment, and a sibling with a neighbouring number does something different. The names should say which listener sends a page event and which answers a JS callback, so they cannot be mixed up, with no change in behaviour.

Right now the launcher passes a new BaseWebPageFragment$4 built from the owner fragment into startFragmentForResult. That listener reads callback_event_type from the result bundle and, for each tab page whose web view is a WebViewEx, sends it as an event through JSBridgeDispatcher.sendEvent with callbackParam as data. BaseWebPageFragment$3 differs only in reading callbackId and calling callbackWithString. The two are nearly identical, and nothing but the digit tells them apart, so it is easy to wire the wrong one. I'm giving both descriptive names. Here I point at the event-sending one as WebEventResultListener so comment results still reach the page as events.

The other users move with it: the JS bridge's WebDialogPage launch takes WebCallbackResultListener, and the user homepage edit listener gets a named class too. I leave the owner-fragment cast as it is. A test should check that a comment result carrying callback_event_type is sent as an event to every WebViewEx page. It should also check that a null bundle, a missing type or null tabItems does nothing.